The library's search box leaves the song list filtered after you move on. If I type a search on the all-songs tab and then close the library, reopening it still shows only the matching songs. If I type a search and then switch to the playlists tab, picking songs to add can go wrong, because the rows being chosen from are the filtered ones rather than the whole library. The search should only narrow the all-songs tab while I am on it. Leaving that tab or closing the library should give back the full song list.

In TabView_Library_Activity, the TextWatcher on lib_search filters the song list as I type. Nothing ever clears that filter. Closing the activity or switching tabs leaves the narrowed list in place. It probably lives in state that outlasts the activity, since reopening from Main_openSL still shows the filtered rows. The playlist tab's add rows index into that same list, so a stale filter shifts which song a row refers to.

I could give each consumer its own unfiltered copy of the songs, but that touches several adapters. The filter already treats "" as "everything", so the simpler route is to empty the box whenever the search stops applying. I will add an OnPageChangeListener on the ViewPager. When the selected page is not 0 it clears the text, and it shows the search box only on page 0, hiding it elsewhere so nobody types where it does nothing. I will also add onDestroy, which clears the text before calling super, so closing the library restores the full list too. One edge case matters for testing: the filter runs on its own thread, so any assertion has to poll with awaitRows rather than check the rows at once.

In LibraryTest, the search test should type "ri", wait for just "Night Drive", finish the activity, reopen it through main_library and wait for ALL. The playlist test should type "NIGHT" on all songs before switching to tab 2. The add and reorder steps should then still give the expected playlist, which shows the stale filter no longer shifts the rows. While I am in that test I also want to pin down that tapping a row's click_remove icon removes that song. The rows are draggable, so I will dispatch a real down and up at the icon's centre, found with offsetDescendantRectToMyCoords, instead of calling performClick. After that, only "Blue Hour" should remain. The method now needs throws Exception, and the test needs the Rect import.